The plan pager adapter extends a support-library base class through a cryptic short name, `bm`, and overrides methods called `a` and `g`. It needs to be written against the real public ViewPager adapter API, with the proper method names. The code should then compile against the standard support library, and a reader should be able to tell at a glance what each callback does.

Today PlanPagerAdapter subclasses `android.support.v4.view.bm` and overrides two overloads of `a` plus a `g`. By their bodies, one `a(View, Object)` is the identity check between a page view and its key. The other `a(View, int, Object)` removes the position's view from the PremiumViewPager container. `g` adds that view from the activity's planViews and returns it. These map directly onto PagerAdapter's `isViewFromObject`, `destroyItem` and `instantiateItem`. Against the real support library, those short names don't match any method, so the overrides don't bind and `bm` doesn't resolve. So I switch the import and superclass to PagerAdapter and rename each override to its API name. The bodies stay exactly as they are, including the identity comparison and the casts to PremiumViewPager.

The comments refer to the callbacks by the old letters, so I update them to the new names too. Related classes such as DrawerToggle and the generated activity subclasses are getting the same kind of renaming. Each still needs a look to confirm it compiles against the real API. I'm not touching the count method beyond the unchanged lines. A test should check three things: instantiateItem adds and returns the same planViews entry, isViewFromObject is true only for that identical object, and destroyItem removes the view at the given position.